Across the UCL fantasy Compose files, the aliased import of the UCL theme (`theme as uclTheme`) sits right under the package line, ahead of the androidx imports. The import blocks should follow the normal sorted order so the lint/formatter stays quiet and diffs stay clean.

In this matches compose file, and in the league, transfer history, point summary and md_stats composables, `import com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` is the first import. It looks like it was dropped in at the top when the alias was introduced. That breaks lexicographic order, because `com.bradara…` should come after `androidx…`. So the import-ordering check or an IDE "optimize imports" would flag or reshuffle these files.

The fix is only to move the alias to its sorted place, after the other `com.bradara.calmetra…` imports. Where a file also has a plain `import …ucl.theme`, the alias goes right after it. I keep both imports, because code in those files probably refers to `theme` and `uclTheme` separately, and merging them would mean touching call sites. Nothing changes at runtime. The check is that each file still compiles and that the import lint passes on every file in the change.